In the history form's setup, the null-value thunk is first built in a throwaway local and then copied into the field. Other forms in the project are also being tidied. The setup should read simply, with the thunk assigned once and behaviour unchanged.

Right now the code creates a ModuleMethod with selector 16, no name and arity 0. It holds it in a local, nullValueMethod, sets its "source-location" property to the runtime .scm path at line 581, and then assigns it to nullValueThunk. The neighbouring methods, like lookup$Mnhandler, $define and formPropertiesThunk, are each assigned directly in one statement. The extra local adds nothing. In the youtube form the same setup is being collapsed out of its repeated reassigned-local-and-cast pattern, so this form should match that style.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. Selector, arguments and property string stay exactly the same, and the explanatory comment stays. The one thing to confirm is that nullValueThunk's declared type has setProperty. It is probably ModuleMethod or a subtype that has it, but I need to check before dropping the typed local. A test only needs to confirm that the thunk still carries the same source-location and still produces the null value.